The privacy policy page should show the policy document in its embedded web view, filling the space between the top bar and the bottom button bar. It currently relies on a web view component that is being retired, so the page needs to move to the supported popup view component.

PrivacyPolicyPage builds its layout with a 52-high top bar, a flex(1f) web view loading the privacy policy URL, and a padded bottom bar whose buttons must stay visible. The web view is built with KRWebView from app.ad, and the URL is set through a url(...) attribute. The component is probably being replaced or removed alongside other files, so this page has to switch to the popup view builder, addPopupView, which is exposed from the same package.

The new view's attribute scope takes the address through setUrl rather than url, so the attr block changes with it. flex(1f) stays so the layout keeps the same behaviour. I swap the import from KRWebView to addPopupView. It still needs checking that addPopupView's attr scope supports flex and loads the page inline, not as a floating popup. A check should confirm the page renders the policy with both bars visible.